The "saveToDisk" action does not save anything to disk. It renders the named node, crops it out and shows it in a dialog, and that is all. The file name it is given is never used, and the caller passes the action name itself rather than the node name. Users who trigger "saveToDisk" expect a PNG of the node on external storage, named after the node. It should contain only the node's pixels, without the debug bounds overlay.

Right now `captureNodeImage` in NodeScreenshot takes a `fileName` parameter but ignores it. It renders the actor into a `GIRenderTexture`, crops the actor's rectangle with `getImageFromBuffer`, and passes the bitmap through `drawNodeBounds`. Then it hands the result to `ImageDialog.showBitmapDialog`. Nothing is written out. The call site in PTBaseAppDelegate passes `action` as the file name, which always matches "saveToDisk" ignoring case, so every capture would share one name even if saving worked. That call needs to pass `arrayParams.get(0)`, the node name, for both arguments.

I want the write to happen right after the crop and before `drawNodeBounds`. That way the file holds the clean node image and only the dialog shows the overlay. I'll write it as a PNG at quality 100 into a directory under `Environment.getExternalStorageDirectory()`. The directory comes from `IMAGE_DIR`, which the class probably already defines and which needs a quick check. I'll call `mkdirs()` first so the first save works on a fresh device. A small private helper keeps the capture method readable. An IOException should be logged and not rethrown, so a failed write still lets the dialog show.

The name is used as given with ".png" appended. A node name containing a separator would therefore create a nested path, and that is worth keeping in mind. A test should trigger the capture with mounted external storage and check two things: a file named after the node exists in the image directory, and its size matches the actor's cropped width and height.